WuLiu01Fragment loses its city, area and search text when Android recreates it after a configuration change or process death, because getInstance only stores them on fields. After recreation the fragment should still know which city, area and search message it was created for.

Right now getInstance builds the fragment and writes source_city, source_area, shuzi and msgInfo straight onto fields. onCreate only calls super. When the system restores a fragment, it builds a new instance with the no-arg constructor, so those fields come back empty and the list probably loads without its filter. The arguments Bundle is what the framework keeps across recreation, so that is where the values have to live.

I keep the direct field assignment so nothing that reads the fields before onCreate changes. I also put source_city, source_area and msgInfo into a Bundle under matching keys, and in onCreate I read them back when getArguments() is non-null. Whether shuzi also needs to survive recreation still needs a look. The comment above getInstance has to change to match. A test should create the fragment through getInstance, recreate it, and check that the three values come back intact, including null inputs.